The Hilt base class for the QR scanner fragment does not build against the real AndroidX Fragment, Lifecycle and Hilt libraries. It extends a class with an unclear name, overrides short methods named x, y, E, e and j instead of the real lifecycle hooks, and imports helper types that do not exist. The Activity-attach override also sets a field directly instead of calling the parent. It should compile against the real libraries and override the real lifecycle methods. Injection, context wrapping and view-model factories should then behave the way Hilt expects, so the scanner screen gets its dependencies.

Right now BaseHiltFragment extends p_2, implements a raw GeneratedComponentManager from an unclear hilt package, and overrides methods named x(Activity), y(Context), E(Bundle), e() and j(). By their bodies these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. It also depends on checks.Preconditions, injection.ContextInjectionCheck, viewmodels.ViewModelFactories, a ViewComponentManager$FragmentContextWrapper written as a top-level name, and a component manager class called f_2 with methods c and a. None of these resolve against the real libraries, so the class does not compile, and QrScannerFragment, which extends it, does not compile either.

The fix is to point every reference at the real API. The class should extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object> from dagger.hilt.internal. The overrides should take the real names, and the helpers should be dagger.hilt.internal.Preconditions, FragmentComponentManager (findActivity, createContextWrapper, generatedComponent), DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The nested wrapper type has to be referenced as ViewComponentManager.FragmentContextWrapper. I am building the wrapper through FragmentComponentManager.createContextWrapper rather than calling the wrapper's constructor directly. That keeps the class on the factory method Hilt provides. It also matches the wrapper-creation change in QrPinCodesFragmentBase, so both bases build their wrappers the same way. Because the factory returns a plain Context, I cast it when storing it in contextWrapper. The inflater path just passes the result to cloneInContext, so no cast is needed there.

One behavioural problem goes beyond renaming. The Activity attach override currently does `G = true` instead of calling the parent. Writing a framework field by hand skips whatever the superclass does in that hook. I replace it with super.onAttach(activity). The retained-fragment check stays in place: if a wrapper already exists, its underlying Activity, found through findActivity, must equal the incoming activity. Otherwise checkArgument fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that, ensureContext and the one-time injection guarded by the injected flag still run.

The getContext logic keeps its shape. If super.getContext() is null and contextChecked is false, it returns null. Otherwise it ensures the wrapper exists and returns it. contextChecked is recorded once, when the wrapper is first created, and now comes from isFragmentGetContextFixDisabled on the base context. The component manager keeps its double-checked lazy creation under componentLock on a volatile field, now typed as FragmentComponentManager, and the component comes from generatedComponent().

QrScannerFragment needs its imports moved to the real camera, ML Kit, Kotlin and view-binding packages so it builds against this base. Its property reference has to carry a name and signature that match its binding getter. The pin-codes screen gets the same kind of treatment, so its base and fragment should be checked for consistency too. Some other files, such as the generated injector that casts to QrScannerFragment, probably still need a look.

A test should check the following. Attaching the fragment injects it exactly once. A second attach with a different Activity throws with the message above. Views inflated through the fragment's inflater have the Hilt wrapper as their context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. After detach, getContext returns null when the fix is not disabled, and returns the existing wrapper when it is disabled.